The city-weather pager adapter in app.weather.ui still builds on a host-side base class and a host FragmentHost parameter. It should be a plain androidx FragmentPagerAdapter that takes a standard FragmentManager, so the weather UI compiles and runs on stock AndroidX alone.

FragmentListPagerAdapter holds a List<Fragment> and extends FragmentPagerBase. Its constructor takes a FragmentHost from the host package and hands it to super. Other files in the same move are dropping non-app imports too: util.DateUtil and util.StringUtils become app.util, and CityWeather becomes app.weather.WeatherReport. This adapter is one of the places still tied to the host package. The simplest fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and take a FragmentManager. I won't wrap or re-create the host base class, since the AndroidX adapter already offers the same paging contract.

The fragments list and the super(fm) call stay the same. In the constructor, only the parameter type changes, so every caller has to pass a FragmentManager now, probably getChildFragmentManager() from WeatherViewPager. The overridden getItem and getCount further down the file need checking against FragmentPagerAdapter's abstract methods. The single-argument constructor is deprecated in newer AndroidX, which is worth noting but is acceptable here. A test should build the adapter with a FragmentManager and check that getCount and getItem return the list's contents.